The vendor local data source and the code that calls it no longer fit together. Its public methods promise types that do not match what the vendor database returns. getAllVendors hands back an untyped Single. Null entries from the database reach callers. Several callers use method names that do not exist, such as insertVendors, setVendorFollowed and a malformed chain after the vendor insert. The module should build again. Each vendor query should state the element type it actually emits, with nulls removed. Creators from search results should be stored as vendors before they are followed.

Today VendorLocalDataSource wraps its blocking database calls with the static helpers Utils.toSingle and Utils.runAsCompletable. The signatures it exposes do not match what it does. getVendorsByIds claims to emit MutableList<Vendor?>, yet it reads from vendorDb.getVendorPreferences. getVendorsByType claims MutableList<String?> while reading getVendorInterestedPreferencesToBeSynced. getAllVendors returns Single<*>, so VendorDataRepository.loadVendors has to treat the value as nullable and falls back to emptyList(). Because everything is declared mutable and nullable, mismatches stay hidden until something downstream breaks.

I want the declared types to say what the rows really are. getVendorsByIds and getVendorsByType should emit List<VendorPreference>. getAllVendors should emit List<String?>, which is what getInterestMarkedVendors hands back. The private load helpers should return plain List instead of MutableList?. I am switching to the top-level toSingle and runAsCompletable from the utils package. The generic result of toSingle probably is not precise enough to infer these element types, so I cast the result and suppress UNCHECKED_CAST on those three methods. I considered changing the helper's signature instead, but other callers probably depend on it, and it needs a look before anything like that. A local cast keeps the blast radius small.

The preference queries can contain null elements, so I apply filterNotNull in loadVendorsByTypeNow and inside the rxSingle for getFollowPreferencesToBeSynced. That way subscribers never see a null VendorPreference. The id list from getAllVendors stays List<String?>, because the database declares it that way. The filtering moves to the consumer: loadVendors will add it.filterNotNull() to its cache instead of guarding against a null list. An empty result then simply clears the cache, as it does now. I also tighten the parameters. saveVendors and saveVendorsNow take List<Vendor>, so Java callers passing an ordinary list work without adaptation. setInterestedPreferenceNow takes a non-null vendorId, matching the public setInterestedPreference that already does.

Several callers have to move with this. VendorDataRepository.subscribeVendor calls setVendorFollowed, which is not the name the data source exposes, so it should call setFollowedPreference. In SearchDataRepository the creator handling calls insertVendors on the local data source and chains with .e(...). Neither exists. It should call saveVendors and chain with andThen, so followCreators runs only after the vendor rows are written. It should also build each entity via VendorInfo.fromCreator(creator).toVendorEntity() instead of calling toVendorEntity on the Creator directly. SpacesProgressLocalDataSource has a similar name drift and should call getSpacesByItemType. Other users of getVendorsByIds, getVendorsByType and getAllVendors probably relied on the old loose types. Each needs a look once the new types are in place.

Some edge cases need care. The unchecked casts are only sound if the database methods really return VendorPreference lists; if getVendorPreferences still returns something else, the failure would come as a ClassCastException at the consumer, not here. deleteVendors still takes MutableList<String?>, and I am leaving it alone for now. The follow-preferences path already returned List<VendorPreference>; the only change there is dropping nulls.

Tests should pin down a few things. getFollowPreferencesToBeSynced and getVendorsByType should emit lists with no null entries when the database returns some. getAllVendors should emit the interest-marked ids. After loadVendors, the repository cache should contain exactly the non-null ids. subscribeVendor should add the id only after the local write completes. In the search flow, followCreators should be subscribed only after saveVendors completes.